The join-room repository, its interface and the other repository interfaces declare their results with an opaque `k_2` type from an `il` package. It is unclear what that type is. Callers cannot tell they are getting a single-shot reactive result, and standard RxJava operators and schedulers are hard to use with it. Every repository method should expose plain RxJava `io.reactivex.Single` results, with the same value types as today, so the contracts are readable and compose normally.

Today `JoinRoomRepositoryImpl` forwards each call to `ApiService` or `RoomDao`. `joinRoom` and `joinRoomFallback` go to `api.joinRoom` and `api.fetchRoomLiveUsers`. `deleteJoinRooms`, `getJoinRooms` and `insertJoinRoom` go to the DAO. Every return is wrapped in `k_2`, and nothing in these files says what that type is. The forwarding only type-checks if the DAO and service return the same wrapper. The file has no logic of its own, so the fix is purely about types: swap the `il.k_2` import for `io.reactivex.Single` and rewrite the signatures. The inner types stay as they are: `CommonResponse<JoinRoomResponse>`, `JoinRoomResponse`, `Int` and `Long`.

I could keep `k_2` here and convert at the call sites, or alias it. That would leave the unclear type in every contract, so I'd rather change the declarations themselves. That means `JoinRoomRepository` has to change in step, and so do the sibling interfaces and implementations: `RoomRepository`, `MeetingStore`, `MeetingJoinStore`, `MySessionRepository`, `PollRepository` and `CreatePollRepository`. In the two poll files the `il.d` import probably maps to `Completable`.

`ApiService` and `RoomDao` still need a look. Their methods must now return `Single`, or the bodies here stop compiling. Any consumers that subscribe to these results also need a look.

A test should pin down two things for each method: the result is a `Single` of the right value type, and it is the exact instance from the DAO or service it forwards to. In particular, `joinRoomFallback` should hit `fetchRoomLiveUsers`, not `joinRoom`.